The geometry helpers in TimeUtils have names that hide what they do. Some say nothing about units, so callers must read the body to learn whether angles are degrees or radians. segmentIntersection actually intersects infinite lines. The tangent seems to sit under more than one name (tan, slopeOfAngle), as do distances and point offsets. Call sites such as the arrow and stripe-pattern drawing in AppUiUtils are hard to check because of this. I want names that say what each helper computes and in what unit, one name per operation, and no change in behaviour anywhere.

The drawing code calls TimeUtils in a few places. The arrow code takes the angle between the start point, the end point and a corner at (startPoint.x, endPoint.y) from computeAngle. The striped fill pattern gets the horizontal drift of its slanted strips from slopeOfAngle(0) and slopeOfAngle(45). The doc comment on computeAngle says it returns radians between 0 and π/2, folds both vectors into one quadrant, and returns 0 for a point within 1 px of center. None of that shows in its name, which says nothing about radians or that it works on three points. Elsewhere, fish layout divides by TimeUtils.tan(branchAngle) and the subject-line arrowhead uses arcSin, angle, distance and pointAt. That is a mix of styles for the same operations.

My plan is to rename without touching any behaviour. Angle helpers that work in degrees get a Degrees suffix: tanDegrees, asinDegrees, atanDegrees, angleDegrees. The three-point angle becomes angleBetweenPoints. segmentIntersection becomes lineIntersection. curvePoints becomes bezierCurve, and the degree-plus-radius offset becomes polarOffset. Where two names cover one operation, I keep only one. In this file that means slopeOfAngle goes to tanDegrees, the same target as tan in FishLayout. Before I merge them, I should confirm that slopeOfAngle really computes the tangent of a degree value, as its use with 0 and 45 suggests. The tangent helper near line 244 reduces its argument modulo 360 and converts to radians. I could wrap the old names as deprecated aliases instead, but that keeps the duplication I want to remove, and these are internal helpers. Renaming every caller is cleaner.

Edge cases are mostly about values staying the same. With tanDegrees(0) equal to 0, elsLong stays equal to patternWidth and the first stripe branch has no shear. tanDegrees(45) is about 1, so the second branch still spans one pattern height of extra width. angleBetweenPoints still returns radians, and callers such as EncircleNodesPointsCalculation and BaseMindElementDataCalculation pass its result straight to Math.tan. Nothing must slip a degree conversion in there. The asin helper still receives an infinite ratio when D is 0, exactly as it does today.

Every caller has to be updated at the same time, or the build breaks. That includes AppUiUtils, SubjectLineView, FishLayout, the encircle and element-data calculations, and any others a project-wide search turns up. Comments that mention the old names need the same treatment, such as the "Slanted strips at slopeOfAngle(45)" note.

The tests should fix the results so the rename cannot change them:
- tanDegrees(0) is 0 and tanDegrees(45) is close to 1.
- angleBetweenPoints returns 0 for collinear or same-axis points and a radian value no larger than π/2 otherwise.
- angleDegrees for (0,0) and (0,-10) returns 270, as its comment documents.
- lineIntersection returns (-1,-1) when both lines are vertical or both are horizontal.
- polarOffset truncates toward zero.